The module tile adapter is still named ModuleViewAdapter1. The trailing digit suggests a temporary copy and misleads readers. The adapter should go back to a plain name, ModuleViewAdapter. Every test helper that drives a module tile, such as the Touchstone one, should keep working against that name. The test suite should build and reach the same screens as before.

The Touchstone helper builds a single ModuleResponse.Datum tile with module id "12" and name "Touchstone". It wraps the tile in a ModuleViewAdapter1, creates and binds a ModuleViewHolder, clicks getTile(), and hands the result to Harness.next. The helpers for policy, finance, ORS/QMS, reports and travel, premium time, attendance and insurance use the same pattern. They all import the adapter and its nested ModuleViewHolder by the old name, so renaming the class breaks all of them together. I could keep a deprecated ModuleViewAdapter1 alias, but an alias keeps the confusing name alive. The test call sites are few and identical, so I'll update them directly.

Only the import and the three type references change in each helper. The constructor arguments, the onCreateViewHolder parent (RecyclerView here, FrameLayout in some tests), the view type 0 and the tile ids stay as they are. I still need to check for any production references or layout and manifest mentions of the old class name. The existing tests should pin the outcome: each tile click still reaches its expected screen.